The login screens that share a presenter each implement their own view contract, and each contract names the same callbacks differently. LoginIdentityVerifyActivity, DeviceVerifyActivity and LoginVerifyCodeActivity all use VerifyCodeLoginPresenter. Yet one has onVerifyCodeSent, another onCodeSendResult, another onSendCodeResult, and similar splits exist for login failure and send failure. That makes the presenter hard to reason about and the screens hard to keep in step. Each presenter should drive one view contract with clear names for success and failure, and every screen using that presenter should implement it.

Right now LoginIdentityVerifyActivity implements contract.IdentityVerifyView. Its createPresenter takes a PresenterContext, and its callbacks are onVerifyCodeSent, onVerifyDone, getSubtitle, showContent and onUserInfoLoaded. It still builds a VerifyCodeLoginPresenter, the same presenter DeviceVerifyActivity and LoginVerifyCodeActivity use, and those screens each go through a different interface with different method names. The names also don't say what happened. showContent is really the send-failed path: it only restores the loading layout. onVerifyDone is an empty stub. getSubtitle returns an empty string where the presenter wants the entered code.

I'm adding one VerifyCodeLoginView in app.view, extending MvpView, with getPhone, getVerifyCode, onLoginSuccess, onLoginFailed, onSendCodeSuccess and onSendCodeFailed. I'm also adding sibling contracts for MsgLoginPresenter and PasswordLoginPresenter. I'm not keeping the per-screen interfaces with adapters, because that would leave the presenter guessing which method a given screen exposes. In this activity the mapping is onVerifyCodeSent → onSendCodeSuccess, showContent → onSendCodeFailed, onVerifyDone → onLoginFailed, getSubtitle → getVerifyCode and onUserInfoLoaded → onLoginSuccess. The method bodies stay as they are. onSendCodeSuccess keeps its type==1 toast branch, onSendCodeFailed still calls loadingLayout.showContent, and the two login callbacks stay empty. getVerifyCode still returns "" because this screen only sends a code and doesn't collect one. createPresenter's parameter type becomes MvpView, and the PresenterContext import goes.

Other things have to move with this. DeviceVerifyActivity, LoginVerifyCodeActivity and LoginActivity need the same renames. VerifyCodeLoginPresenter and MsgLoginPresenter have to call the new method names. I still need to check whether the old contract interfaces have any other users before deleting them. A test should use a fake VerifyCodeLoginView and pin down which callback the presenter fires for a successful send, a failed send and a failed login. For this activity it should also check that a failed send only restores content.